The dealer map fragment that shows a series' dealers on a Baidu map is hard to read. Its three join point fields and the static helper that builds them have names that say nothing about which lifecycle method each one belongs to. The private method that places a dealer on the map starts with a capital letter, unlike normal Java methods. I want these renamed to clear, conventional names so the next person can see at a glance which field serves onCreate, onCreateView and onResume. Tracing, view wrapping and map behaviour must stay exactly the same.

Right now the fragment holds three static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, filled by a static helper called ajc$preClinit from the class's static initializer. Each field is tied to one lifecycle method. The first is made from the onCreate signature and passed to Factory.makeJP before VisitPathTracer.onFragmentCreateBefore. The second is made from onCreateView and handed to AHUIInjector through the SeriesDealerBaiduMapFragment$AjcClosure1 state array. The third is made from onResume and used before VisitPathTracer.onFragmentResumeBefore. The only way to know which field goes with which method is to read the makeMethodSig strings. The method that drops a dealer marker and recenters the map is named SetDataForMapView, which breaks lowerCamelCase.

This is readability work, not a behaviour fix. The names are opaque for no clear reason, and nothing else in the class needs them to be that way. I'm giving the fields names that state their method: onCreateStaticPart, onCreateViewStaticPart and onResumeStaticPart. The helper becomes initStaticParts. SetDataForMapView becomes setDataForMapView. I'm doing the same kind of cleanup in the sibling files at the same time. SeriesDealerFragment gets the same field naming for its single onCreateView part, so the two dealer fragments read alike.

I considered removing the helper and building the parts straight inside the static block, the way SeriesDealerFragment does. I'm keeping the helper because the existing comment explains why the parts are built at class initialization. A named initializer keeps that intent clear, and it keeps this change to pure renames. I'm also not touching the makeSJP arguments. The signature strings, the modifier "1", the class name, the parameter type and name lists, and the numbers 80, 102 and 294 all stay as they are. Tracing and injection code downstream may compare on them.

The main risk is that some code depends on the old names as text rather than through the compiler. The fields and the helper are private, so Java references elsewhere cannot exist. Reflection or a weaving tool looking up members by name still needs a look before I rename. SeriesDealerBaiduMapFragment$AjcClosure1 in particular should be checked for any reference to the fields or the helper. From the constructor use, it appears to need only the state array, the onCreateView_aroundBody0 body and the 69648 flag value. SetDataForMapView is private and called only from the dealer loop, so renaming its definition and that one call site should be enough. I'll still search the project for the old spellings to be sure.

Initialization order has to stay the same. The static block must still run the builder before any instance can reach onCreate, onCreateView or onResume, and each makeJP call must read the field that matches its method. If two of them were swapped by mistake, it would still compile but report the wrong signature to the tracer. So I'll check each pairing carefully, not only that it builds.

A test should instantiate the fragment's class and confirm all three static parts are non-null. It should check that each part's signature names the expected method: onCreate with a Bundle, onCreateView with the inflater, container and bundle, and onResume with no arguments. The source line values should still be 80, 102 and 294. On the map side, a dealer list with one entry should still open that dealer's info window automatically. With several entries, the map should still end centered on the last dealer, showing the method rename changed nothing.